The resources presenter is hard to read and easy to break. It reads the send-dialog result with hand-typed key strings. It passes bare request codes 101 and 102 to the short-URL and business-card calls, even though named constants for both already sit in its companion object. Its local variables and parameters have cryptic or misleading names such as tmpBodyFSG, tmpBodyMFS, bodyMFS and fragmentId. I want this tidied with no change in behaviour, so that readers understand the send flow and a typo in a key cannot silently break it.

Today the presenter's result handler pulls the send type and source from the intent extras using the literals "SendResourceDialog.RESULT_TYPE" and "SendResourceDialog.RESULT_SOURCE". The type defaults to 0 and the source to null. A literal typed here separately from the writer is fragile. If either side's spelling drifts, the lookup fails without any error, the type quietly falls back to 0, and the source comes back null. The fix is to read both keys from shared constants on FragmentMainTabbed, the same way the notification helper is being moved to that class's PREFS_NAME and NOTIFICATION_COUNT. Before switching, I need to confirm that those constants hold exactly the strings the dialog puts into its result. If they differ, results will be lost.

The request codes are the same problem in a smaller form. URL_CALL_SHORT = 101 and SEND_BIZ_CARD_CODE = 102 already exist in the companion object. Their doc comments only say that each matches a literal passed further up. performGetShortUrl gets the literal 101 and performBusinessCardSent gets the literal 102. I'll pass the constants instead, and then those comments have nothing left to say, so I'll drop them. The values don't change, so whatever reads these codes on the other side sees the same numbers.

The rest is naming inside prepareSendBody and its neighbours. tmpBodyFSG holds the short message after placeholder replacement, meaning [resourceLink] and then [resourceNameWithLink] when both a name and a link exist. That value is passed on as the accumulated body for the next item. templateBody fits it. tmpBodyMFS is the text built for one item according to the type. For one item, type 0 sends the link only. Type 1 adds the name line unless accountResourceTypeId is 10. Type 2 appends only the link. With several items, the else branch always includes the name. That text is passed to the next recursion step, so itemBody fits it. In the clipboard callback, bodyMFS becomes body. copyToDescriptionClipboard's fragmentId is not a fragment id: its KDoc says it picks the share target, 1, 2 or 3 from the Facebook, Instagram and LinkedIn paths. It is passed straight on to shareImageRes and displayAlert, so I'll call it type and update the KDoc.

I considered leaving the dialog keys alone and only renaming. That would fix the readability complaint but keep the silent-failure risk, which is the part that can actually break something. I also thought about putting the keys in the presenter itself. A key is only useful if writer and reader share it, though, and the neighbouring code already centralises related keys on FragmentMainTabbed, so I'll follow that.

Edge cases are few because behaviour should be identical. The trailing-newline rule is untouched: a separator is added only when itemNum < selected.size - 1. So are the type-10 special cases, the try/catch blocks that swallow index errors, and the unresolved [resourceNameWithLink] that stays when the name or link is null. The renamed override parameter in the ItemContentFill callback only affects the local name. Still, it is probably worth checking that the interface declares matching parameter names, to avoid a compiler warning. Other files carry related renames, such as getUserId to getContactId and the getNotificationDate spelling fix. Every caller of those needs updating at the same time, or the build fails.

A test should pin down that an intent carrying the dialog's result extras still produces the same type and source. It should also check that the short-URL and business-card calls still receive 101 and 102. Finally, it should check that for a fixed set of selected items, prepareSendBody produces byte-for-byte the same body for types 0, 1 and 2, with one item and with several.